In the YouTube list, native ads end up in the wrong place. When a loaded ad comes back, it is put into whichever ad view happens to be found first in the screen's view tree, not into the row that asked for it. Several ad rows can be on screen at once, and in that case only one of them ever gets filled while the others stay empty. The adapter also quietly requires its context to be an Activity. Each ad row should get its own ad, filled in the order the rows asked for them, and the adapter should work with any Context.

Right now getView decides that a row is an ad row when position is not 0 and (position + 1) % showCnt == 0. For such a row it calls adLoader.loadAd and makes adTemplate visible. The callback onUnifiedNativeAdLoaded then ignores that row entirely. It casts mCtx to Activity and calls findViewById(R.id.youtube_item_adview), which returns the first matching view in the Activity's tree. So every response lands in the same view, probably the topmost ad row, and the cast fails if the adapter is ever given a non-Activity context.

I'll keep a FIFO queue of TemplateViews, a LinkedList field named adViews. In getView I add the row's adTemplate to it just before loadAd. In onUnifiedNativeAdLoaded I poll the head and fill that view. A failed request must also consume its slot, so onAdFailedToLoad polls and discards the head. Otherwise every later ad would shift onto the wrong row. This assumes the loader answers in request order. That seems reasonable for sequential single loadAd calls, but it is not guaranteed, and I am accepting it. Tagging each request with its view is not possible through this AdLoader builder, because the listener is shared across requests. The Activity import goes away, and adTemplate stays as a field that now just holds the polled view. Both callbacks probably run on the main thread, so a plain LinkedList is probably enough.

One edge case remains. A recycled row's TemplateView can sit in the queue twice, or receive a late ad after it has scrolled to another position. That matches the existing one-request-per-bind behaviour. Tests should check three things. With two ad rows bound, the two responses go to the two distinct views in order. A failure in the middle does not misalign later ads. And an adapter built with a non-Activity Context no longer crashes.